Building a pattern bitmap fails when the scaled pattern has more than 10000 pixels. This happens with a large size or a tall source image, because the shared pixel buffer is fixed at 10000 ints. Patterns of any size should build without errors.

In makePattern the code scales the source to patternWidth by patternHeight, with the height taken from the source's aspect ratio. It then calls getPixels into the shared pixels array, which the reset code allocates as 10000 ints. The old comment assumes width times height always fits, as with 100 by 100. Nothing enforces that. A larger size, or a source taller than it is wide, gives more pixels than the array holds, and getPixels then fails instead of producing a pattern. applyTint and createBitmap also read from that same buffer.

I want to keep the shared buffer, since it avoids allocating on every call. So just before getPixels I reallocate pixels when its length is less than patternWidth * patternHeight. The larger array then stays for later calls. Smaller patterns still reuse the buffer unchanged, because only the first patternWidth * patternHeight entries are read. The other PatternManager fills its own buffer the same way, so it needs the same guard. Both comments that describe the 10000 limit need rewriting. A test should build a pattern of more than 10000 pixels without error, with the correct dimensions and tint. It should then build a smaller pattern with the same manager and check that one is also correct.